The activity-based permission request launches the permission screen by hand. It writes a public static field on the activity to register itself, builds the launch intent with an unclear helper, and fills in the extras and flags itself. The callback interface and its method also have meaningless names. The request should go through the permission activity's own entry point, with readable listener names, so callers stop depending on the activity's internals.

Right now `ActivityPermissionRequest` implements `PermissionActivity.a_2` and overrides `a()`. That callback posts `dispatchResult()` on the main handler with a 100 ms delay. To start the request, it assigns itself to `PermissionActivity.b0` and builds an intent through `w0_2.b` with "KEY_INPUT_OPERATION" set to 1. It then adds the denied permissions under "KEY_INPUT_PERMISSIONS", sets `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity, and calls `startActivity`. Every caller that launches this activity has to repeat those details and know about the static field.

`PermissionProcessRequireActivity` already has a static `requestPermission(context, permissions, listener)` that stores the listener and starts itself. I'll give `PermissionActivity` the same kind of entry point, so this class just calls `PermissionActivity.requestPermission(context, deniedPermissions, this)`. I'll rename the interface to `RequestListener` and its method to `onRequestCallback`. That entry point has to keep what the hand-built version did: set the listener before starting the activity, use the same operation value and permissions extra, and add the new-task flag for non-Activity contexts. Dropping that flag would break callers that pass an application context.

The rename reaches every implementer and caller of the old interface, including `PermissionProcessRequireActivity`'s field and its listener call. The rest of the project still needs a search for `a_2`, `a()` and `b0`. The listener stays a single static slot, so a newer request replaces an older one, as before. A test should check that the launched intent carries operation 1, the denied permissions and the new-task flag. It should also check that the callback still dispatches the result after the delay.